PopMenuTask still depends on the old app context holder and the old player class. The rest of the code now gets its context from the shared ThemeManager and works with the Presenter type. The popup task needs to follow suit so it builds and behaves the same alongside its callers.

Today PopMenuTask branches on its type. For type 2 it casts the target to Player and posts ActionRunnable(8, player) on that player's view with a 1000 ms delay. Any other type it does not handle earlier shows a long Toast built with AppContext.getContext(). Callers have moved on. BatteryReceiver builds PopMenuTask(3, message) with ThemeManager from app.state, and DateUtils reads ThemeManager.context. So the old AppContext and player.Player references point to code the project is leaving behind.

The narrowest fix keeps the branching and only swaps the dependencies. The toast takes ThemeManager.context, the same accessor DateUtils uses. Type 2 casts to com.caldazo.walkr.presenter.Presenter. I still need to check that Presenter exposes a view that supports postDelayed, and that ActionRunnable accepts a Presenter as its target. A test should pin down two things. Type 3 with a string shows a long toast with exactly that text. Type 2 posts the runnable on the presenter's view with a 1000 ms delay.